API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with unchanged behavior on every device.

In WebViewActivity, two guards compare the SDK level with raw integers. The first allows mixed-content mode, via setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, only from 21. The second, in onReceivedError, checks for 23 before calling request.isForMainFrame() and error.getErrorCode(), and then shows the error layout on ERROR_HOST_LOOKUP when the page has not finished. The numbers work, but a reader has to recall which release each one means. Lint also treats the named form as the usual one. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the >= comparisons, and the way && short-circuits the M-only calls, stay exactly as they are.

The same cleanup belongs wherever the codebase uses bare literals. For example, the isDestroyed() guard in InsuranceOfferDetailsActivity becomes JELLY_BEAN_MR1 for 17. The remaining call sites still need a search. No new test is needed, since behavior is identical. It is enough that the project still compiles and that lint's version checks still pass.